The baby edit screen, along with many other activities, still sets its navigation bar title and loads the baby's avatar through older calls. This screen should use the same title and image-loading calls as the rest of the app. That keeps the screens consistent, so they can be maintained together without any change in what users see.

Right now BabyEditActivity chooses a title from the action and the baby. When action is 5 and a baby is passed, or when action is anything other than 5 in that branch, it shows "修改宝宝信息". Action 5 with no baby gives "我怀孕了". Actions 4, 6 and 8 give "宝宝出生了", and every other action gives "添加宝宝". Each of these goes through setNaviTitle. Many other activities are moving from setNaviTitle to showTitle, so I'll do the same here and leave the branching exactly as it is. The avatar currently goes through the static ImageLoader.load(this, url, view). I'll switch it to an ImageLoader instance with display(view, url), which puts the arguments in the opposite order. I'll still skip the load when baby.avatar is empty.

The call is not moving in one direction everywhere. ActivityOrderGroup goes from showTitle to setNaviTitle, so I need to check which base class each activity extends before I rename anything. It's also worth confirming that showTitle on BaseActivity really sets the same navigation title view. A quick manual check of each title branch and of avatar display should cover it.